The user-settings reply reaches the app-settings code wrapped in `d5.d_2`, a type whose name says nothing about what it holds. The backend's JSON:API replies should come in a clearly named resource wrapper, so the settings pipeline reads plainly and stays in step with its source.

`ObservableAppSettings` builds `appSettings` from `observableUserSettings.userSettings`. It accepts that source as `ObservableData<Response<d_2<User>, Void>>`. The user-settings source is moving to `ApiResource<User>` from `jsonapi`, and its value is no longer typed as a nullable `Response`. So this file has to follow, or the two types stop matching. Here only the import and the parameter type of `initAppSettings` change. The logic stays as it is: `encryptionRepository`'s "settings" entry acts as the cache, and fresh successful values are written back to it.

I could pass the user data through `unpackJsonApi` first and take a plain `Response<User, Void>`. That helper, though, is declared on a nullable-`Response` source. Matching `ObservableUserSettings` directly keeps this change small. I still need to check that the body of `initAppSettings` reads the user through the wrapper's `data` property, as `unpackJsonApi` does, and that nothing else still names `d_2`. A test should pin two things. A JSON:API user document should decode into `ApiResource<User>`. `appSettings` should still produce the cached value first and then persist a fresh successful one.